Opening a web page or a magazine's contributor list from a profile currently layers the page on top of whatever screen you are on. It shares that screen's toolbar and title, and it has to be given a background and made to swallow touches so the screen underneath does not show through or react. It also has no proper place of its own when the activity is re-created. These pages should open as screens of their own, with their own title and toolbar, and back should return you to where you were. The contributors list already brings its own toolbar, so it should not get a second one.

Right now openWebPage and openContributorList find the hosting FragmentActivity and call a private showFragment helper. That helper adds the fragment to android.R.id.content and puts it on the back stack. It quietly does nothing if the fragment manager's state is already saved. It runs pending transactions right away so it can give the fragment's view the theme's colorBackground and make it clickable, which keeps taps from leaking to the screen below. Then it swaps the activity title and registers a back-stack listener to put the old title back once the fragment is gone. All of that is patching over one fact: the fragment lives inside someone else's screen. The title juggling, the background workaround and the dropped call when state is saved are all symptoms of that.

The project already has GenericFragmentActivity, which can host BrowserFragment and ContributorsFragment by type. So the cleaner route is to start that activity with an intent built by createIntent, passing the title, the type (TYPE_BROWSER or TYPE_CONTRIBUTORS) and navFrom. The URL goes in EXTRA_URL and the section id in EXTRA_SECTION_ID. I could try to harden showFragment instead, but it would keep touching the host's title and depending on android.R.id.content. A separate activity gives proper back behaviour and real toolbar ownership for free. After the switch, showFragment and the imports only the old code used (Fragment, TypedValue, the two fragment classes) have no callers and can go. The KDoc on both methods should say the page now gets a screen of its own.

GenericFragmentActivity needs changes too. It currently always calls showWithToolbar. The contributors list brings its own toolbar, so for TYPE_CONTRIBUTORS I'll set a bare FrameLayout as the content view; every other type keeps showWithToolbar with the title. That bare frame and the showWithToolbar container should both use the fixed id app.R.id.content_frame instead of View.generateViewId(). When savedInstanceState is non-null the activity returns early and relies on the fragment manager to restore its fragment, and that only works if the container id is the same across re-creation. Because the contributors screen then has no toolbar from showWithToolbar, FlipboardActivity.toolbarContainer() should return the screen's toolbar when there is one and fall back to contentContainer otherwise. That way pages that add their own toolbar items land in the right place.

For edge cases: openWebPage still opens the URL externally when no activity is found, and openContributorList still returns early in that case. The usage event for contributors is still submitted before navigation. The contributors intent passes an empty title, which is fine because that screen shows no shared toolbar. The old check on isStateSaved goes away. startActivity doesn't have that restriction, though I should still confirm nothing relied on the call being silently dropped.

Tests should check that openWebPage starts GenericFragmentActivity with TYPE_BROWSER, the given title, navFrom and EXTRA_URL. They should also check that openContributorList starts it with TYPE_CONTRIBUTORS and EXTRA_SECTION_ID. Re-creating the activity should bring back exactly one fragment in content_frame. The contributors screen should get no extra toolbar, and the browser screen should show the title.